Bluetooth meter frames sometimes carry a level above 8, and the app currently turns such a value into a fully lit meter. An out-of-range level should be ignored, leaving that meter showing its last valid reading, so bad data cannot flash a meter to full scale.

As I read it, the frame handler for command 0x16 probably clamps each level to the 8-segment maximum: the test named btMetersLightSegmentsAndDropCountsAbove8 feeds 9 for meter 2 and expects 8. The name already says "drop", but the behaviour is clamping. A count above 8 is not a real level, so I want to discard it for that meter only. I am not clamping it, and I am not zeroing it, because zeroing would blank a good reading just as wrongly. A value of exactly 8 stays valid. The other meters in the same frame must still update.

To test a "nothing happened" result, I need proof that the bad frame was actually handled. So I first feed 3 for meter 1 and 5 for meter 2, then a second frame with 4 for meter 1 and 9 for meter 2. I wait until meter 1 shows 4, then assert that meters 2 and 3 still read 5 and 0. Since meters stay unlit until a level arrives, the earlier valid 5 is what meter 2 should keep.